The VIP tests leave several paths of the offer flow unchecked. No test pays from the reduced-price offer that appears when the user backs out of the VIP page. None checks that the offer's pending work stops once the page is destroyed. None switches the payment method in the start-up VIP dialog, and none covers start-up when no reduced good exists. These paths could break without any test failing. The suite should show that paying through the offer buys the reduced good, that closing cleans up, and that the start dialog behaves in both cases.

Today `launch()` builds `MainActivity`, calls `setup()` and keeps only the activity. `openVipPage()` does the same for the `ContainerActivity` started from the mine tab's "开通会员" button. Because neither controller is kept, no test can move an activity through pause, stop or destroy. So I cannot check what happens to the offer dialog's `job` once the page goes away, or what the start dialog does on resume. I am keeping both controllers in lateinit fields, `mainActivity` and `pageActivity`. The helpers still return the activity and fragment the tests already use.

The back-press test opens the offer by hand: it calls `onBackPressedDispatcher.onBackPressed()`, idles, finds the single `CommonBindDialog` in the parent fragment manager, and fetches its `DialogVipWlBinding`. The buying test needs exactly that path, so I am moving those steps into one private helper that both tests call. After the close button finishes the page, the back-press test will run pause, stop and destroy on the page controller. It then asserts that `page.dialog!!.job!!.isCancelled`. That checks the offer's work is cancelled with the page, not just that `isFinishing` is true.

The buying test currently taps "立即开通" on the page itself, which only shows that a purchase leaves the user not VIP. I want it to cover the offer. It first selects the third good with `selectGood(goods[2])`, then backs out to the offer and taps `ivPay`. After that, the selected good should be `goods[0]`, the reduced one the offer names. The select flags should read true, false, false, so the earlier choice is really cleared and not left selected beside the new one. The pay listener should still report a single false, and `VipChecker.isVip` should stay false, so the send gate assertions later in the test still hold. I am renaming the test to say all of that. I am also dropping the click on the third row from the listing test, because the paying test now starts from a non-default selection anyway.

In the start-up dialog test I am adding a tap on the parent of `ivAli`. Then `shadowOf(...).createdFromResId` for `ivAli` and `ivWechat` must show that the two icons swapped. I compare against the numeric ids 2131165650 and 2131165651. These shift whenever the drawable set changes, so using the named `R.drawable` constants is probably worth a look if their names are clear. After `ivClose`, the test now idles before checking that no `Tab1VipDialog` remains, so the dismissal has actually run.

The new start test covers the case with no reduced good. It finds the `Tab1VipFragment` inside the `Tab1VipDialog` and replaces `goodInfoWraps` with only the goods whose `reducedSwitch` is not true. It then pauses and resumes `MainActivity` through the kept controller and idles. The dialog should then be gone from the fragment manager. This assumes the fragment re-reads its goods on resume and closes when none is reduced. I still need to confirm that in `Tab1VipFragment` before relying on the pause–resume trigger.

Other test classes in the suite are changing alongside this, for example chat now opens the second session and resets `RobotState.readStatus` in tear-down. Nothing in this file depends on those changes. What the VIP tests must pin down is this: paying from the offer selects the reduced good and clears the other selections, the offer's job is cancelled when its page is destroyed, the start dialog's payment toggle swaps its icons, and the start dialog closes when no reduced good exists.